The payment URL built for the FREE endpoint inserts the order's values exactly as given. When a user ID, amount, order item, order number or order signature contains characters such as spaces, ampersands, plus signs or non-ASCII text, the query string breaks or is misread on the server. These values need to be URL-encoded so orders arrive intact.

Right now the query string for ApiEndpoint.FREE is assembled with String.format. The comment says only the application name gets URL-encoded, while userId, money, orderItem, orderNo and orderSign from params go in raw. Any reserved character in them splits or corrupts the parameters. An '&' in orderItem starts a bogus new key, and a '+' or '=' in a signature is probably decoded differently on the server. I'll wrap each of those five values in Uri.encode from android.net, which needs a new import. Uri.encode is enough inline here, and it encodes spaces as %20 rather than '+'. That avoids handling the checked exception that URLEncoder's charset overload throws. serverId stays formatted with %d. pathUrl, which may carry "&weixin=1", must stay raw, and so do getAppId, uuid and getPid. I'll update the comment to match.

Edge cases: Uri.encode probably returns null for a null input, and String.format then prints "null", much like the raw null does today. A test should build the URL with params containing '&', space, '+' and Chinese text. It should check each comes back percent-encoded, that pathUrl's "&weixin=1" is kept, and that serverid is still a plain integer.